The parameter names in the runtime .so patching code don't match what the parameters hold, and that invites mistakes. In the patcher's update, unzip and fetch routines, the argument called "version" is really the game's package name, used as the top-level folder under the custom runtime directory. The one called "name" is really the runtime version. The download listener repeats the confusion with "patchDir" and "patchName". I want the names and comments to say what each value is, so nobody swaps the two strings. Behaviour and on-disk layout must stay exactly as they are.

Today updatePatch, unzipPatch and fetchPatch each take two strings, `version` and `name`. Following where they go shows what they hold. `name` builds the patch directory under `RuntimeConfig.runtimePatchDirPath`, the old library folder under `RuntimeConfig.libsDirPath`, and the old file name `libcocosruntime-` + name + `.so`. That makes it the runtime version. `version` only appears as the first segment after `RuntimeConfig.customRuntimeDirPath`, ahead of the runtime version and the ABI. That is where each package's custom runtime lives, so it is the package name. The comment in unzipPatch already describes `name` "x" as the thing that names the patch folder, and the comment in fetchPatch admits that `version` is forced into the listener's `patchDir` slot.

The trouble is that both values are plain Strings. The compiler can't catch a swap, and the names actively suggest the wrong one. Anyone adding a caller, or reading SoPatchDownloadListener, would likely pass a real version as `version` and a package as `name`. The result would be files written to and read from the wrong directories, and it would fail quietly. SoPatchDownloadListener is worse: it stores them as `patchDir` and `patchName`, which describe neither value, and it needs its own comment to explain the mapping.

I'll rename in place. The first parameter becomes `packageName` and the second `runtimeVersion`, in updatePatch, unzipPatch, fetchPatch and the listener's constructor and fields. I'm deliberately keeping the parameter order. Reordering to version-first may look tidier, but every existing call site would still compile and would silently pass the strings the wrong way round, which is the exact bug I want to stop. A small value object holding both would be stronger, but it would spread into GroupManager's callers for little gain in a change meant only to clarify. The `final` on fetchPatch's first parameter stays; it doesn't affect behaviour.

The path expressions must keep every segment where it is. soBaseDir and patchFilePath use `runtimeVersion` where they used `name`. The old library directory and file name use `runtimeVersion`. newFileBaseDir becomes customRuntimeDirPath + packageName + "/" + runtimeVersion + "/" + ABI, the same layout as before. In fetchPatch, tempPatchPath and soBaseDir change the same way, and the listener is constructed with packageName then runtimeVersion, in the slots that used to take version then name. The comments get rewritten to use the real meanings, including the example in unzipPatch. The fetchPatch comment loses its note about the mismatched slot, since there is none any more.

In the listener, the MD5-failure path calls `SoFilePatcher.fetchPatch(packageName, runtimeVersion, callback)`. That is the same argument order as before, so the retry still reuses the original values. The retry guard `retryTimes < 1` and its reset in updatePatch stay as they are. The callers of updatePatch and unzipPatch elsewhere, probably in GroupManager or whatever drives the runtime update, still need a look. Their code won't change, but I want to confirm they pass the package name first and the runtime version second, matching the new names.

A test should pin down that the computed paths are byte-for-byte unchanged for a sample package name, runtime version and ABI. That covers the temp path, the patch path, the old .so path and the new output directory. It should also check that a forced MD5 mismatch leads to exactly one further fetchPatch call with the same package name and runtime version. After that, the failure callback should receive "download_verify_wrong".